In the pending search items service, two lookups through the pending-update DAO's findById still cast the result to PendingSearchUpdateEntity even though the DAO's return is probably typed already. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In setPendingUpdateOperation and createPendingUpdateItem, the result of m_pendingSearchUpdateDao.findById is cast explicitly to PendingSearchUpdateEntity before being assigned to a variable of that same type. That only makes sense if findById returns something wider. The cleanup rests on the DAO being generic over the entity type, so that the call already yields PendingSearchUpdateEntity. I still need to confirm that in the DAO declaration before relying on it. If it is typed, the cast does nothing and I can drop it. Changing the DAO or adding a helper would be out of scope.

Behaviour stays as it is. Both methods keep their existing handling of a missing row. setPendingUpdateOperation still fails on a null result when setting the operation, as its comment says, and createPendingUpdateItem still checks for null and calls isBulkPendingSearchUpdate before adding items. No other code needs to change. A successful compile proves the typing, and the existing tests for these two methods should pass unchanged.